The notification card content, both the regular notification row and the facade drawing list item, is built by hand with raw composer calls and helpers whose names mean nothing, such as c0.d_2.z, b1.u_2.F and s2.f_2. Nobody can safely read or edit it. The rest of the notifications and support screens are moving to the shared app.ui3 text, colour and style helpers and to ordinary Compose layouts. These two card variants should do the same and show the same content with the same layout, so the screens stay consistent and can be maintained.

Right now each variant of NotificationCardContent casts p2 to an opaque composer type and checks whether to run with Q(changedBit, active). The row is put together by hand: a measure policy from t1_2.a, a key hash, a locals map, a materialized modifier, a node factory, and then a string of b1.u_2.F/w/B setter calls before q(true) closes the node. Inside that row it calls NotificationTypeLabel and ComposeHelpers.text, each with magic trailing integers. There is also a weight guard, `!(1.0f > 0.0)`, that can never fire. It is impossible to tell from the code which parameter means what, and every other screen in the area is moving off the old ComposeHelpers, theme.TextStyles and theme.AppColors and onto app.ui3.

I want both lambdas to take a real androidx Composer and keep the same gate in readable terms. The card should run when the 0x11 bits of changed are not exactly 16 and skip with skipToGroupEnd otherwise. I'll keep the caller's changed handling as it is and only switch to shouldExecute(active, changedBit). The argument order there is the reverse of the old Q call, so I have to get it right. After that, the hand-built node turns into a plain Row with Arrangement.Start and Alignment.CenterVertically, wrapped in the app.ui3 emit bridge so it can run against the composer the lambda was given. The other option would be to tidy up the raw node calls and keep them. That keeps the part that is most fragile, though: opening and closing groups by hand. Using Row lets Compose balance its own groups. The dead weight check goes away too, because Modifier.weight does its own validation.

For the notification variant, the row holds the type label and the creation date. The date goes through formatLocalDate, fills the rest of the row with weight(1f, true), has 8 dp of start padding and is end-aligned. Below the row come the message text with 6 dp of top padding, in textPrimary when unread and textSecondary when read, limited to 2 lines, then the body with 2 dp of top padding, then NotificationActions. The old code read message and details through NotificationItemFooter. The new one reads title and body, so the data class and any other readers probably need a look to make sure those are the fields that carry that content now.

For the facade drawing variant, the row fills the width and holds the title "Чертёж фасада · поз." with the position number, weighted, and a "PDF" caption. Under it comes the size line, which prints width and height in mm exactly as stored and now uses widthMm, heightMm and TextStyles.captionMedium. After that, one audienceOption per Audience entry in declaration order, each getting the whole selections map, and then requestSummary fed with the selections whose FacadeDrawingRequest.entry equals this entry. The audience loop used to run inside an explicit group, Z(-776965829) … q(false). Emitting each option in turn should give the same UI, but I'll check that recomposition still lines up. audienceOption and requestSummary are called as top-level functions in app.lengths now, not through LengthsScreens, so those need to exist under those names.

Some things need care. The iterator's next() has to be read into a local before the emit lambda, so each option captures its own audience. The Modifier companion used as the base has to stay separate from the weighted modifiers, because weight only makes sense inside the Row scope. Colours now come from app.ui3 WelnoMexColors, imported under the AppColors alias, so the colors references keep resolving.

A test should render both variants and check that the gate skips when the 0x11 bits equal 16 and runs for 0x00, 0x01 and 0x11. It should also check that unread and read messages use different colours, that the date is end-aligned in the row, that exactly Audience.entries.size options appear, and that the summary gets only this entry's requests, or an empty map when there are none.